The day-difference helper `daysBetween(Calendar, Calendar)` steps a clone of the start forward to count days, then patches that count with day-of-month special cases. This makes the result hard to reason about and depend on more than the two dates. It should simply return how many calendar dates separate start and end: 0 for the same date, 1 for the next date, and so on, across month and year boundaries.

Right now the method clones `startDate` and sets the clone's hour and minute (and whatever else follows) to `endDate`'s time of day. It then adds one day while the clone is before `endDate`, so the step count already measures the dates between the two. After that, two overrides run. One returns 0 when exactly one step was taken and the day-of-month values match. The other replaces the count with `mDay2 - mDay1` when both dates share the same year and month and the end's day is larger. Within one month the second override should give the same number the loop already gives, so it adds nothing. The first fires only in an odd case where one step was needed although the days of the month match. That points to a time-of-day field not being fully aligned, not to a real date difference.

I am dropping both overrides and returning the stepped count. I am also rewording the comment to say the clone takes the end's time of day and that the steps count dates. I still need to check that the time alignment covers every field down to milliseconds, because otherwise the same date could count as 1. An end before the start still never enters the loop. Tests should cover the same date at different times (0), the next date (1), a span across a month boundary, and a span across a year boundary.